In plane view mode, the lens-corrected image is not drawn upright: its two axes are swapped, so the picture appears flipped across its diagonal. Each plane quad should show its lens image upright, with texture corners matching the quad's corners and covering exactly the image's texture range.

Right now the scratch texture-coordinate array that becomes frameTexCoords lists its corners as (0,0), (0,y), (x,0), (x,y), where x and y come from image.texturerange. The quad vertices are probably ordered top-left, top-right, bottom-left, bottom-right, which is the order the new test assumes. If so, the top-right vertex samples (0,y) and the bottom-left vertex samples (x,0), so the texture is transposed. The fix is to reorder the texture coordinates to (0,0), (x,0), (0,y), (x,y). I am only swapping which indices hold x, y and 0. I would rather do that than change the vertex order, because the vertex order presumably also drives the quad geometry.

The texture range values themselves stay as they are, so a partially filled texture still samples only its valid region. The test builds a plane-mode frame with a non-square texture range of 0.5 by 0.25. Using unequal values means a transpose cannot pass by accident. The test then checks the full eight-float frameTexCoords exactly.